The profile row on the settings screen has drifted from the view contract its presenter drives. Method names such as setCommentsCount, showGuest and showUserProfile no longer match what the presenter calls. The avatar fallback and verified-name styling still go through ProfileViewUtils, even though avatar handling now lives in one shared helper. Image caching and request options also come from unnamed wrappers instead of Glide's own types. The view should implement the current contract and use the shared avatar helper, so the row keeps showing the user, guest state and answer count.

ProfileInfoView is the settings-row widget behind the presenter, and it implements ProfileInfoWidgetView. Its overrides are named setCommentsCount, showGuest and showUserProfile. The contract now declares showCommentsCount, showNoProfile and showProfile, alongside showLoading, under AddToEndSingleStrategy. Until the names match, the class does not implement the interface. I keep each method body as it is. The chevron and badge logic for the count stays, and so does the guest avatar_unknown drawable with the guest_title string. The profile path also stays: it loads a resource when avatarUrl is empty and the URI otherwise, and it sets the name. This is a rename to the contract, not a behaviour change.

For the avatar fallback and the verified mark, the view calls ProfileViewUtils.avatarResource and ProfileViewUtils.applyVerified. AvatarHelper already owns avatar loading and the trusted-style nick marking. It is gaining avatarResource(sex), which returns avatar_female for Gender.FEMALE and avatar_unknown otherwise. So I call AvatarHelper.avatarResource and AvatarHelper.setTrustedStyle rather than keep a second helper alive. The argument order stays the same: the verified flag first, then the TextView.

For CacheStrategy and GlideRequestOptions, I import Glide's DiskCacheStrategy and RequestOptions under those alias names. The existing loading code should then keep compiling without edits, though I still need to check that every member it uses exists on the Glide types.

Other callers of the old method names, and any remaining ProfileViewUtils users, still need a look. A test should pin down a few things. An empty avatarUrl with a female user yields avatar_female, and any other sex yields avatar_unknown. The verified styling is applied according to isVerified. showNoProfile sets the guest title, and a count of zero keeps the chevron with no text while a nonzero count shows the number.